The device hash lookup gets stuck. If it fails even once, for example because the context is null, it caches an empty string and never tries again. Separately, the boolean settings reader returns false on any failure instead of the caller's default. Failures should be transient, and the caller's default should be respected.

Today the device hash method caches its result in deviceHashMD5 and returns that field at the end. Its catch block assigns "" to deviceHashMD5. Any exception, such as a null context or a null id reaching getHashMD5, therefore writes a non-null empty string into the cache, and later calls return it without retrying. I want the failure path to return "" directly and leave the field untouched, so the next call with a valid context recomputes the hash. The boolean reader's catch block returns false unconditionally, which silently ignores defValue. A caller passing true gets false whenever the context is null. Returning defValue there matches what the parameter promises.

Other callers may have relied on the hash being "" forever after a failure, or on the reader returning false regardless of the default; those call sites probably deserve a look. Tests should check three things. A failing hash call must not poison the cache. A later successful call must produce the real hash. A null context must make the boolean reader return defValue for both true and false.